The camera-events listener that the back-of-ID capture screen hands to its recognizer view is a generic class in the shared module, yet it serves only the app's camera flow. It should live in the app's core package under a name that says what it does, so shared code stays free of screen-specific camera handling.

Right now CaptureIDBackActivity builds its RecognizerRunnerView in setupRecognizerView and calls setCameraEventsListener with a shared.RecognizerEventsListener built from the activity. That class name says little about its job, and its home in the shared package suggests a reach it probably doesn't have. I want the handler in app.core next to NamedScreen and named CameraCallbackHandler. Its constructor should still take the activity, so this call site only needs a new import and a new class name, and the behaviour should stay as it is.

The rename is not local. The class itself moves, and every other activity that builds a recognizer view probably uses it too, likely the front-of-ID capture screen, so I need to search for each reference and update it. Existing tests should then cover camera errors, permission denials and autofocus failures exactly as before.